The flight status screens cannot show flight results. `queryFlights` and `refreshFlights` on the flight status view model are error-handling consumers, not observable results. The arrivals list and the status refresh therefore have nothing to observe. The departures tab has no list or results of its own to bind to. The OTP step of the flight subscription has nowhere on the view model to read the contact details from: the send method, the contact, e-mail, mobile number and ticket count. The view model should expose all of these so the flight status and subscription screens can work.

Today the constructor builds a `FlightStatusCombiner` and a `FlightStatusFetcher` from `this`, once every relay is assigned, and wraps each in an `ErrorConsumer`. Those wrappers become `queryFlights` and `refreshFlights`. The repository already offers result streams, `getArrivalsResult()` and `getStatusResult()`. The screens want to observe those streams as `LiveData<Resource<...>>` instead of pushing errors through a consumer. The fix is to retype both fields and feed them from the repository through `LiveDataExtensionsKt.toLiveData`, passing the view model's `compositeDisposable`. That way the subscriptions live in the same bag that is cleared with the view model.

The arrivals stream carries `ScheduledFlightsResponse` and the status stream carries `ResultResponse`. The field types must match these exactly. I spell `ScheduledFlightsResponse` fully qualified rather than adding another import. I keep constructing the combiner and fetcher where they are, below the relay assignments, because their ordering comments still hold. Whether anything still depends on their construction needs a look before I remove them. Once the `ErrorConsumer` wrapper is gone, its import can be dropped.

For the departures tab I add its own list relay and a getter that turns `repository.getDeparturesResult()` into LiveData the same way. One edge case matters here: each call to the getter subscribes again and adds another disposable to the bag. The tab should call it once and keep the result, not call it per observation. Probably worth confirming at the call site.

For the OTP step I add relays for the method, contact, email, mobile number and ticket count. `otpMethod` defaults to an empty string and `ticketCount` defaults to 0. This way a reader that runs before the subscription form fills them in gets a defined value rather than nothing. By convention, a method value containing "mobile" means SMS and anything else means e-mail. I document that on the field rather than enforcing it. The flightstatus2 handlers and the departures tab are the callers that must switch to these names.

A test should pin down four things. First, `queryFlights` and `refreshFlights` reflect emissions from the arrivals and status streams. Second, clearing the view model disposes their subscriptions. Third, `getDepartureLiveData` reflects the departures stream. Fourth, the new relays start with the stated defaults: "" for the method and 0 for the ticket count, with `contact`, `email` and `mobileNumber` holding no value until set.